The sleep analysis works out the earliest and latest bedtime and wake-up time over a period, and these come out wrong. Bedtime is taken as a UTC time of day, so users outside UTC get values shifted by their zone offset. Bedtimes either side of midnight also sort badly: 00:10 counts as earlier than 23:50, which stretches the bedtime range across most of the day. Bedtime and wake-up should reflect the phone's local clock. Bedtimes around midnight should be treated as close together, so the reported range matches how people actually sleep. This applies to both analysis paths that compute these values.

Today both analysis loops set goToSleep to analy.getStartTime() % 86400. That is the seconds since UTC midnight, not local midnight, so the phone's time zone is ignored. gotosleep_min and gotosleep_max are then plain numeric comparisons on that value. Midnight is where the scale wraps, and it falls right in the usual bedtime window, so a night starting at 00:10 reads as far earlier than one at 23:50. Wake-up time is bedtime plus timeData minutes, wrapped modulo 86400, feeding getup_min and getup_max.

My fix has two parts. I add the default zone's offset for that instant, TimeZone.getDefault().getOffset(startTime * 1000L) / 1000, so daylight saving is handled per record. Then I shift the origin by 43200 seconds so bedtime is counted from noon. 23:50 then becomes 42600 and 00:10 becomes 43800, and the existing min/max comparisons keep working with no special cases. I prefer this to adding wrap-aware comparison logic, because the loops stay as they are. Because goToSleep is now noon-based, the wake-up sum adds 43200 back before wrapping, which keeps getUpSleep counted from midnight: 23:00 is 39600 from noon, plus 480 minutes gives 111600, which wraps to 25200 (07:00). The same change is needed in both loops. The inline comments need updating to describe the noon origin. I also need the java.util.TimeZone import.

There is a knock-on effect. gotosleep_min and gotosleep_max now hold noon-based values, so any code that formats or compares them as clock times probably needs a look. Negative zone offsets cannot make the sum negative, since epoch seconds are far larger than any offset. A test should fix the default zone to something other than UTC. It should check that local 23:50 and 00:10 map to 42600 and 43800, and that 23:00 plus 480 minutes yields a wake-up of 25200. It should also cover a start time on a DST transition date.